In MyLocationViewModel, the variable holding the upgrade message is named as if it were a boolean "display" flag, while the real flag sits right beside it. This makes the banner logic confusing to read and easy to misuse. Rename it so names match what they hold, with no change in behaviour.

In updateUpgradeBannerState, the result of user?.featureUpgradeMessage(AppFeature.myLocationUpgradeBanner) is stored in displayUpgradeBanner. That value is the message object, not a boolean. A few lines later displayBanner holds the actual boolean, and showUpgradeBanner is set from it. Having two names that look alike while meaning different things is the whole problem. The assignment upgradeBannerMessage = displayUpgradeBanner reads like it stores a flag in a message field. I'm renaming the local to upgradeMessage and updating both places that use it: the let that computes displayBanner, and the assignment to upgradeBannerMessage.

Nothing else in the logic changes. The banner still shows only when a message exists, it has a dismissKey, and hasUserDismissedMessage returns false for that key. A message with no key still hides the banner and clears the message. The same kind of cleanup applies in MyLocationFragment, where the plumes loading observer's parameter response becomes loading. Since the rename is local, existing tests for banner visibility should keep passing unchanged.